The collaborators that hold a ThinksnsWeiboContent, such as TopicSpan and WeiboContentHandler, call that reference `contentList`, but it is the weibo page activity itself, not a list. The misleading name makes code that writes into the page's shared params bundle harder to follow. Rename it consistently so readers see what the object is, with no change in behaviour.

Today TopicSpan stores the ThinksnsWeiboContent it gets in a final field named `contentList`. In onClick it writes "type" = "joinTopic" and the topic into `contentList.getIntentData()`, then opens ThinksnsTopicActivity with `contentList` as the launching context and that same bundle. WeiboContentHandler stores the same kind of object under the same name and puts "delete_id" into the same bundle. The object is used as an activity and as the owner of shared params, so "list" misleads the reader. That matters most here, because the comment warns that other keys in the shared bundle go along to the topic activity.

I'm choosing a plain rename to `weiboPage` for the field, the constructor parameter and every use in both classes. I'm not restructuring how the bundle is shared. The comment changes "list's" to "page's". The stray `getApplicationContext()` call whose result is unused stays as it is. Both fields are package-visible, so I still need to check whether other classes read `.contentList` on either one. There is no logic to test. A compile check, plus a quick check that a topic click still opens the topic activity with the expected extras, should be enough.